When Android kills the app in the background and later restores the home screen, the My Data list loses its labels, because they live only in a static field. The restored screen should show the same three rows as before, without crashing or coming up empty.

Today MyDataFragment.newInstance stores the home labels only in the static mHomeArr and sets no arguments. The branch in onCreate that reads the array from getArguments therefore only runs when arguments were attached elsewhere. After a process death the system re-creates the fragment through its empty constructor, and the static is null. getCount reads its length, so the list breaks. The fix is to also put the array into the arguments bundle under ARG_COLUMN_COUNT. The arguments survive saved instance state, and the existing onCreate branch then refills mHomeArr. I keep the static field because other code probably still reads it. ImageViewerFrag has the same kind of static-file problem, and it should also get its state from arguments.

The test in MyDataTest has to pin down the real restore path. I will save the state of HomeActivity with callActivityOnSaveInstanceState and clear the static mHomeArr by reflection, since that is what process death does. Then I rebuild HomeActivity from the saved bundle and check that homeList still has a count of 3.